Several void methods in the Sprite class end with a bare `return;` as their last statement, sometimes after a blank line. These statements do nothing, but they clutter the drawing and clipping helpers and invite readers to look for meaning that is not there. The methods should read as plain Java with no trailing no-op returns. Behaviour must not change.

The class has a number of void methods whose last statement is a bare `return;`. These include setClipRect, which just calls g.setClip, the two clip helpers that finish by calling setClipRect, the three sprite-drawing methods that end after a DirectUtils.getDirectGraphics(g).drawImage block, and the pixel-drawing method that ends after a call taking trans and 4444. In each case control already falls off the end of the method right there. The `return;` is redundant and has no effect on control flow. I also drop the blank line before it where there is one, so the closing brace follows the last real statement.

The only thing to check is that each `return;` really is the final statement of its method and not inside a branch. An early return in a branch does change flow. The context around each one shows it sits just before the method's closing brace, after the if-block or call has closed, so removing it is safe. No signatures, callers or other files need to change. No test can tell the difference. A normal compile plus the existing rendering behaviour is enough to confirm nothing changed.